The forget-pay-password screen depends on a separate class with the odd name ForgetPayPasswordActivity$1 for its message handling. That class sits outside the activity and has to reach into the activity's state. This makes the reset flow hard to read and fragile whenever someone changes the activity. The wanted outcome is that the activity owns its own message handling. Submitting a new 6-digit pay password, requesting an SMS code, and showing toast prompts should behave exactly as they do now. The screen should no longer depend on that separately named handler class.

Right now the activity holds a final field built from ForgetPayPasswordActivity$1, passing itself in. The class comment documents three message codes. Code 3 submits, with obj carrying the plaintext password. Code 4 asks for a captcha. Code 5 shows a prompt. The comment also notes that the activity declares no anonymous class, so that the name $1 stays free for the handler. That name is unclear, and it forces this awkward constraint. The handler logic is split away from the fields and methods it drives.

I want to define the handler as a static nested class inside the activity, extending android.os.Handler and holding a reference to the activity. I'm making it static and passing the activity in explicitly rather than writing an anonymous inner Handler. An anonymous inner Handler would take the $1 slot again and bring back the naming issue. The static class names its dependency plainly. Being nested, it can still reach the private fields and methods directly: string_mobilenum, et_cherckCode, customerid, findPayCode and GetCaptcha. In handleMessage, code 3 hashes the password from msg.obj with SHA1.getDigestOfString. It then reads the OTP from et_cherckCode and calls findPayCode with the hash, customerid and the mobile number. Code 4 calls GetCaptcha on string_mobilenum. Code 5 toasts msg.obj as a string. This needs imports for Handler, Message and SHA1. The comment should point at the new handler and drop the anonymous-class caveat.

On edge cases, code 3 casts msg.obj to String, and code 5 calls toString on it. Whoever sends these messages must keep supplying a non-null obj, as I'd guess they do today. Unknown codes simply fall through. The handler still keeps a strong reference to the activity, so delayed messages could hold it past destruction. That stays as it is, and I'm not changing lifetime behavior here.

Afterwards the standalone ForgetPayPasswordActivity$1 class has to go, and I should check that nothing else references it. A test should post each of codes 3, 4 and 5. It should confirm that findPayCode receives the SHA1 digest rather than the plaintext, along with the entered OTP. It should also confirm that GetCaptcha receives the stored mobile number and that code 5 shows the supplied text.